The comment view items don't accept the commenter role that arrives with comment data. `CommentData` carries a `CommenterType`, but `CommentItem` expects a separate `CommentCaseType`, and `ReplyCommentItem` uses yet another role type. Any screen that builds these items from fetched comments, such as the full review screen, has to translate between near-identical enums or can't pass the value at all. I want both items to take the commenter role exactly as the data provides it. OWNER comments must still count as hidden, and default-built items must still get the DEFAULT role.

Right now `CommentItem` stores its role as `commentCaseType` of type `CommentCaseType`. The full constructor takes that type. `createDefault` passes `CommentCaseType.DEFAULT`, and `isCommentHidden` returns true only when the stored value equals `CommentCaseType.OWNER`. The comment data these items are built from exposes `commenterType` as a `CommenterType`, and the section-building code already compares it against `CommenterType.OWNER`. So the view layer's enum is a second vocabulary for the same idea. `ReplyCommentItem` has the same problem with its `TitledUserRole` field. The reworked full review screen wants to hand `commenterType` straight into the `CommentItem` constructor.

I'd rather switch the field and constructor parameter to `CommenterType` than add a mapping function between the enums. A mapper is one more place to forget a constant, and it keeps two types alive that mean the same thing. I'll keep the field name `commentCaseType` so that bindings or other code reading it by name keep working; only its type changes. The same swap goes into `ReplyCommentItem`. The logic of `isCommentHidden` stays as it is: the `equals` comparison against OWNER in `CommentItem` and the `==` comparison in `ReplyCommentItem`. Only the enum they compare against changes.

This relies on `CommenterType` having both `DEFAULT` and `OWNER` constants. OWNER is already in use elsewhere, but DEFAULT still needs a look. Every other place that calls these constructors or reads the old enums has to move to `CommenterType` too. I'll check whether `CommentCaseType` and `TitledUserRole` have remaining users before deciding whether they can go. Tests should cover three things: an item built with OWNER reports `isCommentHidden()` as true, one built with DEFAULT reports false, and `createDefault` yields an item whose role is `CommenterType.DEFAULT`.